When the SL No 1 and SL No 2 counts change on this form, the children's name rows disappear from the screen, but the old name fields are still counted when the form is read. Also, equal SL No 1 and SL No 2 wipes rows that should stay. Both need fixing so saved names match the visible rows.

Both text watchers clear tblEdtNameChildrens610Yrs with removeAllViews when a count is blank or SL No 2 is larger than SL No 1. allEds_children, the list that holds the name EditTexts, is never emptied there. It probably still holds the detached fields, so any later rebuild or read of the names gets stale or extra entries. The fix is to call allEds_children.clear() at every point where the table is cleared, so the list and the table stay in step. The same pairing is needed in the sibling domain activities that use this pattern.

The SL No 1 watcher also has a branch that clears the rows when status_2 equals status_1. On this form one row is built for each child in SL No 2, so equal counts are a valid state with SL No 2 rows. Clearing them is wrong, so I drop that branch rather than pairing it with a list clear. A test should check three things. Entering 5 then 3 gives three rows and three list entries. Raising SL No 2 above SL No 1 empties both. Editing SL No 1 to equal SL No 2 keeps the rows.